The amount presenter tells the view "currency updated" when it means "the amount passed validation", and the add-money screen's handler labels its two arguments the wrong way round. Rename this callback and its parameters so they say what they carry, without changing what the screen does.

Today `onAmountEntered(amount, currency, balance)` checks for empty input, then `CitrusUiUtils.isValidAmount`. On success it calls `view.onAmountRequested()` and then `view.onCurrencyUpdated(amount, currency)`. In `AddMoneyFragment` that callback is declared as `(walletId, mAmount)`, so `walletId` actually holds the amount and `mAmount` holds the second value. The fragment then calls `AddMoneyOptionsFragment.newInstance(mAmount, walletId)`. The runtime order is right, but most names along the path are wrong. The second value is probably a transaction type rather than a currency, so it ends up in `newInstance` first.

I'll rename the callback to `onAmountValidated(amount, transactionType)` across `ProfileCallback`, the presenter and `AmountPresenter`. I'll rename rather than reorder the arguments, because reordering would silently change what `newInstance` receives. The fragment has to call `newInstance(transactionType, amount)` so its argument order stays the same. Any other implementers of `ProfileCallback` and callers of `onAmountEntered` still need checking. A test should pin down that a valid amount produces `onAmountRequested` and then `onAmountValidated`, with both values unchanged and in the same order as before.